The abstract facility activity that screens extend no longer compiles against the current repository, logout, theme and constants APIs. It calls an error-dialog helper that takes a nullable title and a message resource, but no such helper exists. Several other calls now go to members whose names or forms have changed. I want the class to build again with its behaviour unchanged: a generic error dialog whose title falls back to the app's name, facility restore after a cold start or process death, logout from the confirmation dialog, and facility colour overrides for custom apps.

Today the class calls showErrorDialog(null, R.string.common_error) from its generic error path, but the class itself defines no overload that takes a nullable title and a message resource. The simplest fix is to define that overload here as a protected method. It builds an MwAlertDialog from Params, uses the app name when the title is null, resolves the message resource, and sets the main action to common_ok. Making it protected lets subclasses reuse it with their own titles and messages, and keeps them from building near-identical dialogs each time.

The remaining breakages are call sites that drifted from the APIs they use. FacilityRepository probably now exposes the selected facility through a getSelectedFacility() function rather than a Kotlin property. The logout launcher on LogoutActivity is probably reached as a nested Launcher object rather than a lowercase launcher property. The theme is obtained through SolnotorTheme.getOrCreate(this) instead of the old getSolnotorTheme() helper, which needs a new import of com.solnotor.sdk.theme.SolnotorTheme. I am adapting each call to the current form rather than adding shims on the other side, because the sibling screens being fixed in the same pass take the same approach. They alias imports to current classes and switch to function accessors such as requireInstance() and getFacilityId().

The restore path needs care. Bundle.getString returns a nullable String, and FacilityConstants.selectedFacilityId is probably declared non-null now, so the saved value needs a fallback. I am using an empty string rather than a non-null assertion, because a bundle written by an older build, or one that lacks the key, should not crash on restore. The other saved fields (name, chain id, chain name) still take nullable values as before, so they stay as they are. It is worth checking that code reading selectedFacilityId treats an empty string the same way it used to treat null, since a null check elsewhere would now quietly pass.

The custom-app colour override keeps its condition: it applies only when FacilityConstants.isCustomApp is true and isCustomLoginDomain(this) is false. Only the way the theme object is obtained changes. The primary, secondary and accent assignments stay identical. I still need to confirm that getOrCreate returns the same shared instance the old helper returned, so the overrides actually reach the views that read the theme.

Tests should cover the following. First, the generic error path shows a dialog titled with app_name and the common_error message, and a non-null title is used as given. Second, restoring from a bundle without SELECTED_FACILITY_ID leaves the id as an empty string and does not throw. Third, with no saved state, the repository observer still receives the facility. Fourth, confirming the logout dialog starts LogoutActivity.